The queue trace in MainBusinessDialogHelper no longer matches the logging API. It still passes arguments by the old names (scene, ownerId, entrance, roomId, extra) to RoomRecommendPopupTrace.log, which now takes different parameter names. Update the call so it compiles and logs the same queue diagnostics.

The queue trace helper calls RoomRecommendPopupTrace.log with named arguments. Those names no longer match the current parameters: the source should be src, the rule id rid, the room room, the box style style, and the free-form diagnostics state. The existing labels were also confusing. traceRid went into ownerId, traceRoom into entrance, and traceStyle into roomId, so reading the log meant knowing that mapping. The other callers (the show strategy and the base dialog's report) are moving to rid, room and style in the same way, and the show strategy also to src and reason, so this file has to follow.

I keep the values and their order exactly as they are. I only rename the keys, so dialog?.traceRid goes to rid, traceRoom to room, traceStyle to style, and the pending/current/legacy/scene summary string goes to state. queueId, step and reason keep their names. A null dialog still passes nulls, as before. I should check what the log output looks like, so that a queue entry shows src=queue with its rid/room/style values and the state string.